When a registration number doesn't fully match the expected format, the lookup still sends a query. It uses whatever came out of the split plus a fixed second half. That returns records for a number the user never entered. Malformed numbers should be refused, and the user should see the existing no-result message.

Right now, when `matcher.matches()` fails, `output` is an empty string. Splitting it on a hyphen gives one empty part, so the `splitRegNo.length == 1` branch runs. That branch sets `regNo1` to the empty part and hard-codes `regNo2` to "4652", and the request goes out with those values. A bad input therefore silently becomes a lookup for an unrelated number. I think the right fix is to stop there and not try to fix up the input. I'll post the `NoResultToast` on the UI thread via `((Activity) context).runOnUiThread`, the same way a failed lookup probably reports already, and return `vehicleRecords` straight away.

The cast assumes `context` is an Activity. I need to check that every caller passes one. I also need to check that `vehicleRecords` is empty at this point, so callers get an empty result and not null. Input with extra hyphens still yields more than two parts and still uses only the first two. That behaviour doesn't change. A test should show that a non-matching number issues no request, shows the toast, and returns an empty collection. A valid number should still be split into `regNo1` and `regNo2`.